The translation result screen is hard to follow because its names don't match their meanings. The saved-work id is called "wordId", the start method's parameters are "wordid"/"draftid", and the language maps go by "fromcode"/"tocode" or "map_a"/"map_b", which sit right next to the real fromCode/toCode fields. The picker flag is just "id", and the share URL parameter is "urll". Please rename these and drop the redundant string concatenation so the code reads clearly. Behaviour must stay exactly the same, including the intent extra keys other screens already send.

This screen keeps two ids. One is a saved work id, which is set from the "wordid" extra or from a successful addWork. The other is a draft id. The work id is stored in a field named wordId, and the class javadoc calls it wordId too. Everything around it talks about "works": addWork, exportWork, and "sharing needs a saved work id". So "word" is a misleading name, and I'll rename the field and the start method's parameters to workId and draftId. The same misnaming appears in the recognition results screen, so that one gets the matching rename.

The intent extra keys are a different matter. startTranslateActivity writes "wordid" and "draftid", onCreate reads them back, and the recognition screen reads the same "wordid" key. Other launchers probably put those exact strings too. Renaming the keys would quietly break every caller that still sends the old ones, so the string literals stay and only the Java identifiers change. The javadoc is updated to name the parameters rather than the keys.

Several locals also read badly. In onResume, the parsed language objects are named fromcode and tocode, one letter-case away from the fromCode and toCode fields they feed. A lookup like fromcode.get("code") being assigned to fromCode is easy to misread. In the two save paths, the same objects are built as map_a and map_b. I'll call them fromLang and toLang in all three places, since that matches the extra keys and the "fromLang"/"toLang" params they are serialized into. In getLanguage, the boolean id actually means "this edits the source language", so I'll rename it isSource and reword the comment to match. Inside onShare, the local map is called addParams, the same name the save methods use, even though it is an export request, so exportParams fits better. In showShareDialog, urll becomes url.

The "" + prefixes can go. In onCreate, the result is only concatenated after a non-null check, so "" + value adds nothing. The ternary still yields "" when the extra is missing, which keeps the "null" text from appearing. I'll shorten the comment to that. In onResume, the translate, fromLang and toLang extras are all null-checked in the branch condition before they are read. Passing them straight to setText and JSON.parse therefore changes nothing. I'll leave the `getText() + ""` conversions in the save paths alone, because there they turn a CharSequence into a String for the params map.

A few edge cases have to stay exactly as they are. The Map cast still fails on non-object JSON. A missing "code" key still yields a null code. saveDraft still posts to AppActivity only while workId is null. LButton and back still finish immediately once a work id exists. Sharing still shows "还没有保存" without one. The related files follow the same pattern: generic str parameters become pathsJson, type, workId and draftId, the ForgetActivity locals get real names, and the AppActivity parse loop gets readable names. None of it touches behaviour.

Tests should pin down the following:
- Launching with workId and draftId puts them under "wordid" and "draftid", and they reach the fields.
- A null result extra shows empty text, not "null".
- Restored fromLang/toLang JSON sets the labels and codes.
- The draft posted on save keeps the {"name","code"} shape for both languages and includes no "id" before the first save.
- The export request sends "id" and "exportType" once a work id is present.